On the store addresses screen, the geocoded address for a store runs the street and the number together, for example "Main St100", which can mislead the lookup. Opening the map can also fail if the user leaves the screen before the lookup finishes. Both should behave correctly.

Today getGeoAddress builds the lookup string by putting getAddressLine1() and getNumber() together with no separator. Only the city is set off with ", ". An address like "Main St" and "100" therefore becomes "Main St100, Recife", which the geocoder probably can't match well. The fix is to place ", " between line and number as well, which gives "Main St, 100, Recife". That matches the separator the city already uses, and it keeps each part distinct without changing the order of the parts.

The lookup runs in an AsyncTask, and onPostExecute calls OpenMap whenever a result comes back. If the fragment has been left by then, it has no activity to open the map from. So I require isAdded() as well as a non-null address. This is the same guard I'm adding to the other fragments' delayed callbacks. A test should check the exact query string for a sample address, and it should check that a result arriving after the fragment is detached does not open the map.